On the spin wheel, a double tap on Confirm brings the prize dialog back, because dismissing only toggles it. The prize dialog should be hidden however many times it is dismissed. Opening the wheel with a maximum reward of 10 or less also crashes, when it should work.

Right now dismissDialog flips _dialogState with update { !it }, and its own comment warns that calling it while the dialog is hidden shows it. The wheel's completion effect also calls dismissDialog, and it does so to reveal the prize, so one function does two opposite jobs. A second dismissal, such as a double tap on Confirm, reopens the dialog. I'll make dismissDialog always set false and add a showDialog that always sets true. The completion effect in the other file then needs to call showDialog. Setting the value outright makes both calls idempotent, which a toggle can't be.

In generateRandomWheelSequence, (10 until maxReward).random() throws NoSuchElementException whenever maxReward is 10 or less, because the range is empty. Rather than adding a guard, I'll use randomOrNull() and fall back to maxReward, so all nine values equal maxReward. The comment needs updating to match. Tests should check two things: dismissing twice leaves dialogState false, and a maxReward of 8 produces nine 8s.